Focus changes on Stripe's billing-address fields and card input widget reach no handler. The shared focus listener only understands kind 0, the login form, and throws IllegalArgumentException for any other kind. Those Stripe views share this listener, so they need their focus changes handed back to them.

Right now LoginFocusDispatcher handles only kind 0. It checks that the LoginFragment target is not null and calls onFieldFocusChanged. Every other kind falls to a default branch that throws IllegalArgumentException. A comment there claims kind 1 and the default belonged to Stripe's card and address fields and that those views bind their own listeners. Sibling listeners that share this pattern, FragmentClickListener, ScreenClickListener, ActionClickListener and HomeClickListener, are getting their library branches back too. So those views probably do route through these shared dispatchers, and the throw would fire at runtime.

I'll put kind 1 back: cast target to BillingAddressView and call its static b with the view and focus flag. The default branch casts target to CardInputWidget and calls CardInputWidget.b. I'm keeping the catch-all default instead of adding a strict case 2 plus a throw, which matches how the sibling listeners treat their defaults. The catch is that a wrong kind/target pairing now surfaces as a ClassCastException. I'll say that in the class doc. A test should pin down that kind 0 still reaches LoginFragment and kind 1 reaches BillingAddressView. It should also check that another kind reaches CardInputWidget.